Resetting the app settings from the settings screen has no test. Confirming the reset question should clear the settings, show the "clear done" toast, and close the question. Without a test, a crash while clearing or a question left open could slip in unnoticed.

The settings tests already open KankoSetting through openSettings and drive its rows with app.click. Tapping init_appli_setting_layout opens a confirmation dialog with a btn_ok button. I want a test that goes through that whole path. I keep a reference to the dialog from ShadowDialog.getLatestDialog before pressing OK, so the later check is about that same question and not whatever dialog comes last. After app.idle lets any queued main-thread work finish, the test should check two things: the latest toast's text equals the clear_done string, and the dialog is no longer showing. The toast alone would not show that the dialog was dismissed.

The reset probably clears more than preferences, for example web cookies. If so, it needs a CookieSyncManager instance to exist. RootActivity now creates one at boot, but I still need to check that the clearing code really depends on it. The driver also now gives each started activity window focus, which dialogs shown from it may need. I check the toast by string resource rather than literal text, so the test does not depend on the wording.